Each client's mapping from generated GraphQL fragment to plain model should live next to the client that uses it. The device-log conversion used by CheckinLogsClient should live there too, with a fixed JVM facade class name, so the mappings are easier to find and maintain.

CheckinLogsClient already calls deviceLogFragment.toDeviceLog() on the result of CreateDeviceLogMutation, but that conversion is defined elsewhere. Other clients are getting their mappers placed beside them as well (cities, states, countries, customers, social media). I will define toDeviceLog as an internal extension on DeviceLogFragment in this file, importing the fragment type. Keeping it internal matches how the country and customer mappers are scoped. I will also pin the file facade with JvmName("CheckinLogsClientKt"), so any Java caller sees a stable class name even if the file moves. The current definition probably needs removing, or the two will clash; I still need to check where it lives and who else calls it.

The mapping passes arguments by position, so id, storeId, testId and filename must follow DeviceLog's constructor order. A swapped pair of same-typed fields would compile silently. A test should build a fragment with distinct values and check that each value lands in the matching DeviceLog property.